The request codes in PrefKeys are numbered requestCodeOne through requestCodeTen. That says nothing about which screen or flow each one belongs to, so call sites and onActivityResult branches are hard to read and easy to mix up. Each code should carry a name that states its purpose. The numeric values must stay the same.

PrefKeys holds ten static int request codes. They fall into two groups that do not overlap, 0x1001100–0x1001102 and 0x1001–0x1007, and the names are only ordinals. Reading the callers tells me what each one is for. One is the calendar permission request from ReminderDialog, two is the ringtone picker, three is DoodleActivity.launch. Four I still need to confirm, probably the media preview. Five is the backup zip picker, six is Google sign-in, seven is the Drive auth retry, eight is opening NoteDetailActivity, nine is the widget-style return, and ten is the category/folder screen. I'll rename each field after its purpose, such as requestCodeCalendarPermission, requestCodePickBackup and requestCodeSignIn, and keep every value the same. That way no dispatch behaviour changes and the grouping comment still holds.

Renaming the fields means every reference has to move too. That covers NoteDetailActivity, BackupSyncActivity, MainActivity, ReminderDialog and DoodleActivity, plus whatever uses requestCodeFour, which still needs a look. Comments that mention the old names, like the ones in BackupSyncActivity and ReminderDialog, need updating so they don't go stale. The compiler will flag any reference I miss. A small test could pin each constant's value, so a later rename cannot quietly renumber the codes.